Some form rows, such as fee or refund lines, need to send several server fields at once, but the form's values only ever put one value under each row's tag. Callers also want to look up a row by tag without naming its exact element type.

Right now the values-collecting loop in Form skips hidden and untagged elements. It calls format() on each one and stores the result under the element's tag, dropping nulls when justDirty is set. A row whose converter builds several server keys ends up nested under its own tag. The converter now receives the whole element, and Element exposes convertsToServer. So when that flag is set and format() returns a Map, I merge its entries straight into the result. Anything else goes through the old path. A converter that returns a non-map still lands under the tag. Merged entries skip the justDirty null filter, and colliding keys from later rows overwrite earlier ones.

For lookup, the generic getElementByTag forces callers to state E. I'm adding a plain overload that returns Element<*>?. Both functions erase to the same JVM signature, so the new one needs @JvmName("elementByTag"). Tests should pin down three things. A map-returning converter gets flattened. A plain row still sits under its tag. Hidden rows stay out.